The multi-type list adapter, which shows colors, fonts or icons depending on its mode, still types its selection listener as `z6.l_2` and calls `ViewBindingHelper.findChildView` to locate row children. These names tell a reader nothing about what they are. Other screens and adapters are being moved to readable, standard names in the same pass. This adapter should follow, so its listener is plainly a Kotlin one-argument function and its view lookups use the helper's descriptive name. The project would then read consistently, and callers would know what they are passing in.

Right now `MultiTypeAdapter` keeps a public `listener` field of type `z6.l_2`, and its constructor takes a listener of that same type along with the items list and the mode. `mode` is 0 for ColorItem, 1 for FontItem, and any other value for IconItem. When the adapter creates view holders it inflates a layout. It then looks up each required child with `ViewBindingHelper.findChildView(id, view)` and moves `missingId` forward before each lookup, so a failure names the first absent child. The icon path checks three children and the image card path checks one. The behaviour is fine. The problem is that the names are unclear.

The listener type is probably just a single-argument callback, so I'm retyping both the field and the constructor parameter as `kotlin.jvm.functions.Function1`. I'm writing it fully qualified rather than adding an import, which keeps the edit local to these two declarations. I'm also renaming every `findChildView` call in this file to `findChildViewById`, matching the helper name already used in SettingsActivity, SelectableColorAdapter and EdgClockListActivity. The lookups keep the same ids, the same order, the same `missingId` bookkeeping and the same binding constructors (`CardRowBinding` with tag 3, `CardImageBinding` with tag 28), so the failure messages stay as they are. The other option would be to leave the obscure type and add a comment. That would not help callers who construct the adapter.

What else has to change: `ViewBindingHelper` itself has to expose `findChildViewById`, and any remaining caller of the old name needs to move over. Whoever constructs `MultiTypeAdapter` must pass a `Function1`. I still need to check whether the places that invoke `listener` inside the adapter call a method that exists on `Function1` (`invoke`). A test should build the adapter in each mode with a recording `Function1` and confirm that a click delivers the item. It should also inflate a layout missing one child id and confirm that the error still names that id.